The view binding classes locate their views and inflate their layouts through hard-coded integer resource ids instead of the generated resource references. This affects RecyclerScreenBinding2 and the other binding classes, including ScreenMainBinding, PodPanelBinding and LargeFormBinding. Those numbers are only valid for one particular resource build. Adding, removing or renaming a resource can shift them silently. Binding would then fail at runtime or pick up the wrong view. It is also impossible to tell from the code which view each lookup means. The bindings should refer to ids and layouts by name, so the compiler checks them and they survive resource changes.

Today `RecyclerScreenBinding2.bind` walks a chain of nested null checks. Each step assigns a raw integer such as 2131361900 to `i` and then passes the same integer to `ViewFinder.findView`. When a lookup comes back null, control falls through to a throw that reads `i` to name the missing view. `inflate` likewise passes 2131558438 to `LayoutInflater.inflate`. Nothing in the code ties these numbers to a layout or id name, so a reader has to resolve them by hand.

The problem is that these values are assigned when resources are compiled. They are not stable across changes to the resource set. Adding a single id or layout anywhere in the module can renumber the others. The bindings would then keep compiling while looking up the wrong views or none at all. Referring to `R.id` and `R.layout` fixes this. The compiler rejects a reference to an id that no longer exists, and the value always matches the current resources.

I considered other routes. I could pull the literals into named constants in the binding class, but that only labels the same fragile numbers. I could resolve names at runtime with `getIdentifier`, but that is slower, uses strings and loses the compile-time check. Using the generated `R` class, imported from `co.lanvevio.lanvevio`, is the direct fix. I keep every pair intact: each assignment to `i` still sits immediately before its lookup and uses the same reference, so the error message keeps naming the right view. The nesting and the lookup order stay exactly as they are. The order decides which view is reported when several are missing, and the surrounding comment about non-ascending order depends on it. After this change that comment talks about id values that no longer appear in the source. It still describes the order, but it may deserve a rewording.

Some of the resolved names do not match the field names. `iconTwo` comes from `R.id.avatar`, `toolbar` from `R.id.panel`, and `titleText` from `R.id.text_nine`. Others carry a `recycler_screen_2_` prefix. I map each number to the id it actually stands for and do not rename anything, because renaming ids would mean touching the layout XML and any other code that uses them. Why the names differ is unclear. The included `emptyState` root is still found as a plain View and handed to `MultiRowBinding.bind`, and the root view is still cast to `ConstraintLayout` for `footerLayout`. Neither of those changes.

The same conversion applies to the other binding classes: `ScreenMainBinding`, `PodPanelBinding`, `LargeFormBinding` and probably more. Each one needs the `R` import and the same one-to-one substitution, including the `viewId` variant in `LargeFormBinding`. The throw site, which probably turns `i` into a resource name, still needs a look to confirm it handles `R` values the same way. It should, since they are the same ints at runtime.

A test should inflate `recycler_screen_2` through `RecyclerScreenBinding2.inflate` and check that every field is non-null and that `footerLayout` is the root. It should also remove one view, for example the subtitle, and check that the exception names `recycler_screen_2_subtitleText`. With two views missing, it should check that the one earlier in the lookup order is the one reported. Finally, when `attachToParent` is true, the test should confirm the view is added to the parent.